The paging test for a creator's topic list simulates flinging to the end of the list inline. It sets the selection, waits, then fires an idle scroll event by hand. Other tests probably need the same gesture. I want this test to use one shared way of scrolling to the end, so the simulation stays consistent and readable.

Today the test builds the TopicsOfCreater activity and waits two seconds. It then moves the ListView to the last item with setSelection(getCount() - 1) and waits one more second. Next it takes the Robolectric shadow of the AbsListView, gets its OnScrollListener, and calls onScrollStateChanged with SCROLL_STATE_IDLE by hand. That idle event is what probably triggers loading the next page, so the final assertion can find "topic 1.". This sequence is low-level Robolectric plumbing. If it is copied into each test that checks load-more, the copies drift apart.

I'll replace the inline steps with a single call to toEnd(list). I still need to check whether toEnd already exists in this test class or has to be written. Either way, it must do the same three steps in the same order: select the last item, let the main looper run, then deliver the idle scroll state. If it skips the pause, the selection may not settle before the idle event fires. The existing assertion, which waits up to 10 seconds for "topic 1." to appear, stays as the check that the next page actually loaded.